The config parser in ParseUtils compares the envelope's status code against a hardcoded 200. That duplicates the network layer's definition of a successful response, and the two can drift apart. The parser should use the network layer's shared success code so there is one source of truth.

ParseUtils parses a JSON envelope with fastjson. It returns early if parsing throws JSONException, if the envelope is null, if getIntValue("code") is not 200, or if "data" is missing. Otherwise it converts "data" into MyConfig. The literal 200 is a second copy of "success" that the network package probably defines elsewhere. If that value changes there, config parsing would quietly stop loading.

I'll import EnvelopeConverterFactory from anda.travel.network and compare against its CODE_OK constant. I still need to check that CODE_OK exists, is reachable from this package, and equals 200 today, so behaviour doesn't change. I'm not adding a local constant, because that would just move the duplicate. The null and missing-data checks stay as they are. A test should confirm that an envelope with code CODE_OK and non-null data fills config, and that any other code leaves config untouched.